Signing in with e-mail from the settings screen does not work end to end. Tapping the e-mail row opens the web login page, and the page can check the address and password with the server. But once the user is signed in there, the app never learns about it. The page does not close, and settings still shows the user as signed out. The wanted outcome is that a correct e-mail and password close the page and leave the user signed in, with their name on the settings screen. A wrong password should leave the page open and the user signed out.

Today the web pages talk to the app through the JsBridge registered as "xyJSBridge" on WapActivity's WebView. Each bridge call is posted to a JsBridgeListener, whose methods are default no-ops such as requestUserInfo, closePage and requestLogin. WapActivity implements the listener it needs. There is a plain login() call that asks the app to show its own login. Nothing lets the page say "I have signed this user in, here they are." The e-mail login page can reach the server's user/loginByEmail, but its result stops inside the WebView.

The fix I want is a bridge call the login page makes after a successful answer, passing the signed-in user as JSON. It goes through the same post(...) path as the other calls. That path probably matters because JavascriptInterface calls do not arrive on the main thread. The listener gets a matching default method, onEmailLogin, so every other page and listener keeps compiling and behaving as before.

I considered letting WapActivity store the login itself, but it is a generic web screen used for many pages, and it should not know about accounts. Settings already opens the page for a result. So WapActivity's handler only sets RESULT_OK with an Intent carrying the JSON under PreferenceKeys.LOGIN_EMAIL_KEY, then finishes. The caller remains the single place that turns a user into a saved login. I will also extend the class comment, which already documents the bridge, to say that the e-mail login page's user goes back to the caller.

Other code still needs a look. The settings row ll_login_email has to start WapActivity for a result, pointing at the login page's route, index.html#/pages/login, under the server's v100/xiTime path. SettingActivity's result handling then has to read the extra, parse the user, store it so AppPrefs.isLogin becomes true, and refresh tv_login with the user's name. As far as I can tell these pieces don't exist yet. The edge cases mostly fall out of this design. A refused password never reaches the bridge, so nothing is returned and the page stays open. If the user backs out, there is no RESULT_OK, and settings should ignore that case.

For the test, Robolectric's WebView does not run the page's script, so I will act the page out. First I tap the e-mail row, take the intent started for a result, and build WapActivity from it. Then I check that the last loaded URL starts with the served app's URL plus the login route. To stand in for the form, I post e-mail and password JSON to user/loginByEmail with OkHttp. A wrong password must come back with success false, and the user must still be signed out. The right password's data object is then handed to the bridge fetched through getJavascriptInterface("xyJSBridge").

After that, the test waits for WapActivity to finish and feeds its result code and intent back into settings. It then waits until AppPrefs reports a login and asserts that tv_login reads "Sam". This covers the whole loop: row, page, bridge, result, saved login, visible name. The class comment moves to mention the e-mail sign-in.